The group mention dialog no longer builds against the current APIs of the components it uses: the dialog fragment, the search view, the member selector controller, the adapter and the group member model. Several calls use names whose meaning is unclear and that the current types do not offer. The dialog needs to compile again and behave as before. The close button and both confirm paths should close the dialog. The search filter should survive a switch between modes. The "all members" entry should keep its static icon. Mentioning people in group chat depends on this dialog working.

Right now the dialog reaches its collaborators through names I can't read any meaning into. It closes itself with `dialogFragment.V()` from the close button, from `confirmSelection` and from `confirmMember`. `adjustHeight` gets the window's dialog through `dialogFragment.k()`. The click handler looks up the tapped member with `getCurrentAdapter().s(position)`. The search view is driven through `setInputChange` and `getInputTxt()`. The selector controller is built with an `AdapterSection` and an `onConfirmListener`. The adapter checks `item.isAll()`. None of these match the API surface the dialog has to compile against now, so the file fails even though its logic is fine.

For the fragment, the intent is plain from the call sites. A call that ends a confirm is a dismiss. A nullable lookup followed by `.window` is the fragment's `dialog`. I'll use `dismiss()` and the `dialog` property directly.

The search view now exposes its listener and text as Kotlin properties. So I assign a lambda to `inputChange` with the same three-argument shape, and read `inputTxt` where the mode switch reapplies the filter. `GroupMemberData` likewise exposes `isAll` as a property.

For the adapter lookup I want a call that still returns null for an out-of-range position. The early `?: return` must keep turning a click that hits no item into a no-op. `getItemOrNull` gives that. A throwing `getItem` would break the guard, so I'm not using it.

The selector is the delicate part. Its section provider now takes a `SelectableMemberItem` wrapping `selectedAdapter`, and confirmation is wired through `onClickCountTextView`. The dialog passes `binding?.priceText` as `confirmButton`, so the count text is the confirm control. Routing that click to `confirmSelection()` should keep the existing flow: mention the selected users, then dismiss. I'll check in `UserSelectController` that this callback fires on the same tap the old listener did. I'll also check that the new section type renders the selected strip the same way. The import switches from `app.section.AdapterSection` to `memberitem.SelectableMemberItem`. Probably other callers of the controller and the old section class move in the same sweep, and those still need a look.

Edge cases to keep: the binding may be null inside the controller's lambdas, so the lazy `{ binding?.… }` providers stay. `adjustHeight` must still return quietly when the dialog or its window is null, for example before the dialog is shown. The Glide clear before setting the static "all" icon stays as it is.

For tests, I want these pinned down:
- Tapping close dismisses the dialog.
- In non-select mode, a tap mentions that one member and dismisses.
- In select mode, a tap toggles selection. Tapping the count text then mentions every selected user and dismisses.
- A tap at a position with no item does nothing.
- Toggling select mode keeps the current search keyword applied.
- The "all" entry shows the static icon even on a recycled view.